The network interceptors and the downloader are written against unclear short-named HTTP types such as z_2, h0_2, f0_2 and c0_2, and calls such as a and e. That makes the timing logic hard to read and maintain. They should use the standard okhttp3 and okio API names instead, with behaviour unchanged.

TimingInterceptor implements z_2 and overrides a(a_2 chain). It records the start time, calls chain.e(chain.request()) to get an h0_2 response, then records the end time. Those names map directly onto okhttp3: Interceptor, intercept(Chain), proceed and Response. The other interceptors and the downloader use the same aliases, so the rename has to land everywhere at once. SignInterceptor also swaps RequestBuffer for okio.Buffer, and Downloader swaps c0_2 for OkHttpClient and f_2 for Call. A partial switch would leave classes that no longer match the interface the client expects.

I keep the bodies as they are. Timing still wraps everything downstream in the chain, and if proceed throws, nothing is logged. Any remaining references to the c1 types elsewhere still need a check. A test should show that a registered TimingInterceptor passes the response through unchanged and still logs the elapsed time.